When the dealer list is reached through the city picker on a device whose position has never been determined, each dealer row should carry the same no-distance value, "0.0", that the other screens use. That way rows never show a misleading or missing distance.

Right now the city-picker test in MotorAgencyListActivityTest launches MotorAgencyListActivity and picks Hangzhou. It then waits for `activity.adapter` to fill and checks only the first row's `shopName`. Nothing pins what `distance` holds when no location is known. The fix itself lives elsewhere, probably where the presenter builds the dealer request or maps the response. That code needs a look to confirm that a missing position becomes "0.0" and not an empty, null or stale value.

To make "never located" a real condition in the test, I seed `Settings.Secure.ANDROID_ID` with a fresh value, "never-located", before building the activity. Whatever position the app associates with a device is probably keyed off that ID. A fresh ID means no earlier test or cached fix can leak a location into this run. I prefer this to stubbing a location manager because the real lookup path still runs. The test should assert that the first row's distance equals exactly "0.0", the string form the other screens show.